The laws-and-regulations search posts to an empty path, so no results ever come back. It needs to call the real laws list endpoint, which takes the search content, an optional enterprise name and paging. Without this the search screen is unusable.

Right now the search data source builds a map holding "content", an optional "enterpriseName" and the paging params from pagingDataHelper. It then calls postJson with an empty string as the path. That request can't reach a real endpoint, so the paging pipeline through convertTo, bindPagingData and RecordsExtractor never gets valid data. The fix is to pass the real path, "/qzd-bff-app/qzd/v1/laws/zhichan/lawsList". I'm keeping the leading slash and the same prefix style as the home data source's postJson calls.

The map is currently typed as String to nullable String. That is probably looser than postJson and addPageParams accept. The values written are searchKey and a non-null enterpriseName inside a let block, so I can tighten it to non-null String values. A test should check the request path and that "enterpriseName" is left out when it is null.